The user fragments (discovery, follow, apply, recommend and chance lists) and the other list and detail screens build their request URLs from a base-URL field on Config that is being renamed. Every URL builder needs to use the new name so the project compiles and the requests still reach the same endpoints.

In UserDiscoveryFragment, getRequestUrl sets pageIndex to 1 on refresh and increments it on load-more. It then builds the projectList URL from the base-URL field on Config plus type, userId, ticket, pageIndex and PAGE_SIZE. That field is now called baseUrl instead of BASE_URL, so this reference and the same pattern in UserFollowFragment, UserApplyedListFrag, UserRecommendFragment, UserChanceListFrag and WorkInviteFragment have to switch over. The new MainDiscoveryFragment already uses baseUrl. In this file I only change the identifier. The path, query parameters and paging logic stay exactly as they are, which keeps the fix mechanical and low-risk.

ChanceDetailFragment also needs StateUtil.getTicket, getLoginUid and ViewUtils.dip2px in place of the old helper names. Other callers of the old names probably exist and still need a search. A check should confirm that the URL for a given type, userId and page is unchanged, and that the build succeeds with no remaining references to the old field name.